Message boxes across the client windows get their button or type code as a bare cast literal, mostly (short) 17 and in places (short) 10. Nobody can tell from the call what kind of box these numbers produce, and changing the shared codes means hunting for literals. Every message box call should name its type through the shared application constants, with no change in behaviour.

In this window both error paths work the same way. One path is the first service response and the other is llamarServicioLista. When mensajeVuelta.getCderror() is nonzero, each builds an AqObjMensaje with the "AC" module code and calls caja.mostrar(objMen, (short)17). The 17 says nothing about the box it asks for. Other windows repeat the same literal, and one panel also passes 10. Gnp.ae.aplicacion.AqCtes is the shared constants class for the message box framework, so the values belong there by name. I don't want to add a local constant per class, because that would scatter the meaning again.

In this file I add the AqCtes import and replace both literals with AqCtes.CERRAR. Other windows get the same treatment, and the 10 in the description panel becomes AqCtes.ACEPTAR. The key thing to check is that AqCtes.CERRAR really equals 17, and that it is a short, or at least fits the mostrar parameter without a cast. If it doesn't, the box changes type silently. A small test should assert AqCtes.CERRAR == 17 and AqCtes.ACEPTAR == 10, so that behaviour stays the same. I also need to grep the project for any remaining (short) 17 or (short) 10 passed to mostrar.